The view-binding classes for several activity screens, including the attendance sheet edit screen, look up their child views through R.ViewIds instead of the standard R.id resource class. The view IDs probably do not live there, so these classes probably fail to build. They should refer to view IDs the normal way.

In ActivityAttendanceSheetEditBinding, the bind method walks a labelled missingId block. Before each findChildViewById call it assigns the view's ID to id: btn_commit, lin_data, listView, navigationBar, storeName. The first null result breaks out, and id still names the missing view. Every one of those assignments goes through R.ViewIds. Layout view IDs are normally generated under R.id, so the likely problem is that R.ViewIds does not resolve. I still need to check whether anything defines it. The sibling bindings for the attendance sheet detail, equipment manage and stock-in record detail screens have the same pattern, so they need the same fix.

The fix is to point each assignment at R.id with the same field names. I don't want to add an R.ViewIds alias. That would hide the mismatch and drift from what the layout tooling expects. The lookup order and the break-on-first-null logic stay as they are, so the missing-view error still reports the same first ID. The ClassCastException risk from the generic lookup stays too. A test should check that binding works against the real layout, and that a layout missing btn_commit reports btn_commit's resource name.